On the conversation details screen, two taps do nothing. The member's name or avatar should open that member's statistics, and the info/menu entry should open the conversation menu. With the menu missing, a creator cannot change a conversation's theme or mute it from the conversation screen. Both screens should open again from these taps, with the menu keeping its slide-in behaviour.

Today ConversationDetailsClickListener has two branches commented out. The partner branch works out blockStatus, but its call to viewModel.activityProvider.openUserStatisticsWithCallback for members is inside a comment. Case 6, which builds the conversation menu fragment with the partner's slug and uid under "cmf.userslug.key" and "cmf.userId.key", is commented out as well. Both were parked until their target screens existed. The menu case also referred to ViewModelHolder and FragmentUtils. Those names no longer fit: the menu holder is now ConversationMenuHolder, and navigation goes through FragmentNavigation.addFragmentSlideRight, as it already does in other listeners such as SettingsClickListener.

I am restoring both branches instead of writing new navigation. The logic inside them still holds. Only members open statistics, other user types still do nothing, and the menu is only shown when activityProvider.activity is not null. I keep the "ConversationMenuFragment" tag so anything that looks the fragment up by tag keeps working. The statistics path depends on openUserStatisticsWithCallback existing on the activity provider; I still need to check that it does. A test should sign in a creator, open a conversation, tap the info button, and confirm the menu shows the partner's name. It should then confirm that the theme change reaches the conversation screen and that mute turns into Unmute once the backend confirms it.